When saving a GuKa drawing, the save listener recycles the bitmap and then hands that same bitmap to the result image view, so the result image is backed by a recycled bitmap. A failed write is only logged, and the finish screen opens anyway as if the save worked. Saving should leave the result image usable. If writing fails, the user should see a "保存失败" message and stay on the drawing screen.

Right now the click handler draws the canvas into a bitmap and opens a FileOutputStream in a try block. It compresses to PNG, flushes, and closes the stream by hand. If compress or flush throws, the close never runs and the stream leaks. The catch only prints and logs. After that the code unconditionally calls bitmap.recycle(), then passes the recycled bitmap to ivResult.setImageBitmap and starts FinishActivity. Drawing ivResult then fails. I'll drop the recycle and leave a comment explaining why, since the view keeps using the bitmap. I'll wrap the stream in Kotlin's use so it always closes. In the catch I'll show a short Toast and return, so the failure is visible and navigation doesn't happen. I'll update the comment to match.

The hand-draw and book-draw save listeners have the same stream and failure handling, so they get the same treatment. The test should save and check that the file is non-empty. It should then draw ivResult onto a scratch Canvas, which would throw on a recycled bitmap, and confirm the finish preview matches the container size.